Deck 0's locator/loop panel crashes the app when its slip-loop area, kill-locator button or slip button gets laid out while the activity has no tutorial view. The panel reports these views' window positions to the tutorial on every layout change, and it assumes the tutorial overlay is always there. When the overlay is absent, any re-layout of those controls throws a null pointer exception. The panel should keep working whether or not the tutorial is present. It should report zones only when there is a tutorial to receive them, and otherwise skip that step quietly.

For playerIdx 0, LocatorLoopView attaches an OnLayoutChangeListener to slipLoopLayout, locatorKillButton and slipButton. Each listener gets the view's location in the window. It then calls setSlipLoopZone, setKillLocatorBtnZone or setSlipBtnZone on ((CrossDJActivity) getContext()).tutoView, passing the window x/y and the window x/y plus width and height. The comment above them says outright that this assumes the tutorial view exists. Nothing in the listener checks that, so a null tutoView gives an NPE inside a layout pass.

I suspect tutoView is null at least some of the time, probably before the tutorial is created or after it is dismissed. I haven't confirmed the exact lifecycle in CrossDJActivity, so I should look there. Either way, the callback can't rely on it. The smallest fix is to read the field into a local DynamicTutoView inside each listener, at the moment the callback fires, and call the setter only if it is non-null. Reading it fresh each time matters. Capturing the reference once at registration would go stale if the tutorial appears or goes away later. Registering the listeners only when a tutorial exists has the same problem: a tutorial created later would never receive the zones, because the layout may not change again. Keeping the registration unconditional and guarding at call time fixes both.

One edge case: if the tutorial is created after the last layout pass, it still won't get these zones until something triggers another layout. That is no worse than today, but I should check how the tutorial expects to receive them. Decks other than 0 are unaffected. The getContext() cast to CrossDJActivity stays as it is. I'll update the comment to say the reporting happens only while the tutorial view exists. I should also check whether other views write to tutoView in the same unguarded way. That would be a separate fix.

A test should lay out deck 0's LocatorLoopView inside a CrossDJActivity whose tutoView is null and assert that no exception is thrown. A second case should set a tutoView and confirm that each of the three setters receives the view's window rectangle after layout.